The response classes still name their JSON argument `jSONObject`, and some use numbered locals like `optJSONObject2`. These names say nothing about what they hold. They should be renamed to readable ones across the response parsers, so the code is easier to read and review, with no change in behavior.

In BasicResponse, `parser` and `parseResponse` both hand their `jSONObject` argument to the private `parseBody`. That method sets status from `optInt("status")` and message from `optString("message")`, then returns `this`. The awkward casing is not confined to this file. Sibling classes such as PlainResponse, SimpleResponse, StatusMessageResponse and MobileBindResponse use the same name. MentionListResponse goes further, with `optJSONObject2`/`optJSONArray2`/`optJSONObject3` standing for data, list and item. I want one consistent rename everywhere, not a shared base helper, which would widen the scope beyond cleanup.

Here I only rename the parameter to `jsonObject` in all three methods. I keep the order of the setters, and I leave the keys and the `optInt`/`optString` defaults untouched. That way a missing status still reads as 0, as the doc comment says. Renaming a parameter does not affect any caller, since the signatures and their `final` modifiers stay the same. The existing tests should pass as they are. A test that feeds in a reply with no status and checks for 0, plus an empty message, would confirm that behavior is unchanged.